The player state view model reads an onboarding preference flow from the app preferences to drive its debug-overlay state. The preferences class offers no such flow today, so the view model cannot obtain that setting. The preferences should expose it alongside the other setting flows.

AppPreferences builds its public flows in the constructor from dataStore.getData(). zoomFlow and appearanceFlow are SettingsFlow instances with indices 6 and 8, and environmentFlow is an IndexedFlow with index 30. The player view model casts secretProvider.preferencesRepo to AppPreferences, reads onboardingFlow, and passes it to FlowOperators.stateIn with false as the start value. That field does not exist yet, so I add a public final IndexedFlow alongside environmentFlow. I build it the same way with index 31, which is the next slot after 30. I keep IndexedFlow rather than SettingsFlow because the consumer now declares the type as IndexedFlow.

IndexedFlow's switch on the index needs a look. Its visible comment covers only cases 0 to 8, so I have to confirm that 31 maps to the onboarding boolean mapper and not to a default branch. IndexedFlow now takes a kotlinx Flow as upstream, and dataStore.getData() probably matches that. A test should check that onboardingFlow emits the onboarding key's value and starts at false in the view model.